In UpdateManager's DownloadCallback, the constructor parameters are named str and i, and the download-finished callback calls its size argument e. Readers have to trace the field assignments to learn what each one means. Give them descriptive names so the callback reads clearly. Behaviour must not change.

DownloadCallback stores a manager, an activity, a path and a mode. Its constructor takes the path and mode as str and i, and only the assignments show which is which. onDownloadFinished takes a boolean result, a File and a long named e. It boxes the long into a Long and passes it with the other values and the constant 808 to JniLib1565082448.cV. The comment already calls that long the size, so the name e works against the comment. I will rename the parameters to path, mode and size. The constructor will assign this.path = path and this.mode = mode, and I will leave the field declarations alone.

This is a naming change only. The argument order, the boxing and the 808 tag passed to cV stay exactly as they are. The interface method signature keeps the same types, so overriding is unaffected. The same style of cleanup is going through PingUtil, PayHelper and AccountHelper, so this class should match them. No new tests are needed. Existing coverage of the download callback, if any, should still pass, since the values reaching cV do not change.